Tapping an sms:, mms:, tel: or mailto: link inside the in-app WebView crashes the app when the device has no app that can handle it, for example a tablet with no dialer or no SMS or email client. These links should do nothing harmful on such devices: the app should keep running and the page should stay usable.

In UrlWebViewClient's URL handling, links starting with sms: or mms: are sent to activity.startActivity with an ACTION_SENDTO intent, tel: with ACTION_DIAL, and mailto: with ACTION_SENDTO. Each call is unguarded. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. That is the likely crash on devices without telephony or without a mail or messaging app.

I'll wrap each of the three startActivity calls in its own try and catch only ActivityNotFoundException, logging it with printStackTrace. Another option is checking resolveActivity first, but on newer Android versions that needs package visibility declarations, and the exception path is the reliable signal anyway. I keep the catch narrow so other failures still surface. The .mp3 branch further down also builds a VIEW intent; it may have the same weakness and still needs a look, though I'm leaving it alone here. A test should start each scheme's intent on an environment with no handler and check that no exception escapes. It should also check that the intent still launches normally when a handler does exist.